When I pay a round from a circle's own screen, the screen confirms it ("You are up to date."), but going back to the circles overview still shows the round as unpaid. The overview's "Round N of M · X of M paid" line ignores payments made on the circle screen, so the two screens disagree and users may think their payment was lost. The overview's paid count should include contributions recorded on the circle screen for the circle's current round, and should update as soon as the user returns.

Today `ContributionRepository.forCircle` maps over the `circles` MutableStateFlow, which holds the JSON array last fetched from `/v1/circles`. It looks up the circle by id and turns its `contributions` array into `Contribution` objects. The circle screen, though, records a payment in the local database, apparently in `circle_payments`. Nothing feeds that back into the fetched JSON, so the overview reads a stale server snapshot that never sees the local payment.

I want `forCircle` to read from the same local tables the circle screen writes to. It should watch `circles` and `circle_payments` and re-run whenever either changes. It finds the circle row through `circleDao().find`, then asks `circleDao().contributions` for that circle's current `round`, mapping each row to `Contribution(memberId, round, paidAt)`. If the row is missing, the result is an empty list. Limiting it to the current round matches what the overview line counts. I'll use the existing table-observing helper (`q2i.b`; its name is unclear, but the other local-table flows use it). Its type means the function now returns `Flow<Any?>`, and callers of `forCircle` still need a look to confirm they cope with that.

I could push the local payment into the `circles` state flow, or refetch from the server after paying. Both keep two sources of truth, and a refetch fails offline. Observing the table is the more direct fix.

Each call would otherwise build a new query flow. So I'll cache one flow per circle id in a `HashMap` with `getOrPut`, and the unused `map` import goes away.

The test needs to reproduce the user's route exactly. It inserts an active weekly two-member circle (`me` and `b1`) into the local tables, opens `app/circles` and then `app/circle/c1`, and pays for round 1. After going back, it must see "Round 1 of 2  ·  1 of 2 paid". Server calls and table reads finish off the main thread, so each step has to poll. The location test already has a settle-and-sleep loop: up to 250 iterations of 20 ms, then an assert on the texts. I'll pull that loop into an `await(text)` helper and reuse it.